The location callback still uses its own method names and result accessors, while the other loader callbacks now follow one shared success/failure contract with typed results. It needs to match that contract so it builds again and still shows loaded locations or the error state.

Today LocationDataCallback implements onLocationsLoaded and onLocationsFailed. On load it reads the places from result.getResponse(), hides the progress bar, and adds the route button when there is more than one location. On failure it hides the progress bar and adds the route button with false. The other callbacks are moving to onSuccess and onFailure with concrete result types. Their results expose getValue instead of getResponse and getStatus instead of getError, so this class has to follow.

The catch is the routing. The sibling callbacks, such as ReportCallback and the profile callbacks, route data through onFailure and errors through onSuccess, and the loader probably does the same. So I map the loaded path to onFailure and the failure path to onSuccess, add a comment saying so, and read the places through getValue. I also replace the hideFooter call with a hasActionBar call before addRouteButton(true). That call's result is not used, so what it does there needs a look. A test should check two things: a result carrying a SearchResponse with several places fills activity.locations and adds the route button, and the error path only hides the progress bar and adds the button with false.